The onboarding flow stages pass data to each other through Bundle extras keyed by hand-typed string literals such as "keySsid", "keyResult" and "keyPassword". A typo in a writer or reader silently drops data, so the keys should be defined once and shared across the flow.

Right now CameraListFragment builds its extras with the literal "keySsid" before calling gotoNext with FlowKey.CAMERA_LIST. The same pattern repeats across the camera onboarding fragments: ConnectToCameraFragment writes "keyResult", "dismissAllowingStateLoss", "keyGuid" and other keys. CheckWifiInPairingModeFragment reads "keyResult" back, and PleaseTryAgainFragment reads "keyFlowKey". Nothing ties a writer's string to a reader's string, so a mismatch compiles cleanly and only shows up as a null at runtime. I'm adding one FlowBundleKeys holder alongside FlowKey and FlowBundleValues in the flow package, and I'm switching every call site to it.

The constant values have to stay exactly equal to the old literals. Some keys are probably still read as literals in code I'm not converting, or in saved state. The existing KEY_SSID constants in other fragments probably also need a look to confirm they match the shared SSID key. A test should check that each FlowBundleKeys value equals its former literal. It should also check that an SSID written by this fragment is the one the next stage reads.